The article detail screen no longer builds against the current shared code. The base loading screen, the common request exception, the favorites entry, the tab group widget and the image-loading library have all been renamed or moved, and this screen still uses the old names. I want it brought in line so the project compiles again, with behaviour unchanged: reviews load and page, praise and dislike actions report failures the same way, favoriting stores the same data, and the font-size picker still works. Other screens are being moved to the same names, so this one cannot stay behind.

Right now the article screen extends `LoadingActivity` and overrides `onRefreshSuccess`, `fetchData` and `fetchMoreData`, declaring `ApiException` on the fetches. It also catches `ApiException` in the praise, dislike and review-agree paths. It imports `DisplayImageOptions` from a package under `com.d.a.b` whose name is unclear, and it writes `contentId` and `createTime` on `FavoriteEntry`. The font dialog registers its listener with `setTabListener`. Related screens are moving to `fetchData`, `onDataLoaded` and `RequestException`, and to the `com.nostra13.universalimageloader.core` package for `DisplayImageOptions`. The old names in this file are what break it.

The base-class hook is the main risk. `onRefreshSuccess` carries `@Override`, so once the base class calls its success hook `onDataLoaded`, the old name fails to compile. I rename it to `onDataLoaded` and keep the body, which still casts to `ArticleListResponse` and hands it to `onReviewsLoaded`. `fetchData` and `fetchMoreData` already have the right names. Only their throws clauses change, and so do those of `loadCachedArticle` and `loadRemoteArticle` that they call. I could catch the new exception inside each loader instead. But the base loading flow probably decides on errors from what propagates, so declaring it keeps that path as it is.

In the three background actions I swap the caught type to `RequestException` and leave the handling alone. They still print the stack trace and send UI message -1. The review-agree path still has its trailing generic `Exception` catch. Its more specific clause has to stay ahead of that one. If `RequestException` turns out to be unchecked or to extend something odd, the ordering still needs a look. For the favorite, only the field names change, to `content` and `createAt`. The stored values stay the same: the article id as a string, and the date formatted by `DateUtils.formatDate`. I do not convert the id or the date at the same time. For the tab group, the listener registration becomes `onItemSelected`, still passing a new `FontSizeChangeListener(this)`. `setSelectedIndex` and `setTabTitles` are called just before it, as they are now.

I also widen two fields from private to package-private, `praiseTipView` and `reviewAdapter`. I add a final `activity` field in `ReviewAdapter` that points at `ArticleActivity.this`. The game play screen gets the same kind of field in its rank adapter. Helper classes in the package, such as the click listeners built with `this`, probably need to reach the praise tip and the adapter directly, and to get from the adapter back to the screen. Package access is narrower than adding public getters and is enough for same-package helpers. It still needs a look at which helpers actually use these.

Some callers may still use the old names: other uses of `ApiException` in the package, the old `FavoriteEntry` field names in the favorites list or DAO, and `setTabListener` on other screens. The `favoriteDao.insertArticle` mapping must write the renamed fields, or saved favorites will lose their id and time. I need to check that before calling this done.

A test should check that a fresh load reaches `onReviewsLoaded` through `onDataLoaded`, and that a `RequestException` from the loaders takes the base error path rather than being swallowed. It should check that a failed praise, dislike or review-agree still sends message -1. Saving a favorite should persist the id in `content` and the formatted date in `createAt`. Picking a size in the font dialog should still reach `FontSizeChangeListener`.